The warehouse show/hide button's title can disagree with what the warehouse is actually doing. It flips on every click, so if the warehouse moves some other way, or clicks come during the motion, it says "show" while the warehouse is up. It should always reflect the real position.

Right now ButtonHide keeps a private showHide flag. The click listener resets img's rotation, calls goDownAndUp(), and then flips that flag, setting sp's sprite to show or hide to match. The title is therefore a count of clicks, not a reading of the warehouse's state. It drifts whenever the two stop lining up, for example if the warehouse is moved by some path other than this button, or if goDownAndUp() ignores a press made mid-animation.

The act override probably already sets sp from the warehouse's real position each frame. I still need to check that it covers both the down and up cases. If it does, the click-time toggle just fights it, and removing the flag and the toggle leaves one source of truth. Keeping the flag and trying to resync it would only repeat the state. I will record the rule in a comment on act. The click should still reset the rotation, call goDownAndUp(), and play sound 1. A test should move the warehouse without clicking and check the title, then click rapidly and confirm the title matches where the warehouse ends up.